The tree-row view providers for the BLE device screen still extend a tree-view library through short, unclear identifiers (a_2.a_3, method a, fields e and g). Nobody can tell what they override or read. Move them onto the tree-view library's readable API so the providers, and the activity that drives the tree, are clear to read and change. Rendering behaviour stays exactly as it is.

ServiceNodeProvider extends a_2.a_3 and overrides a(a_2, Object). It casts nodeData to ServiceNode and inflates layout_service_node from the inherited field e with no parent. It sets name and uuid through HexUtils.fromHtml. It picks the icon from treeView.g: ic_scan when that flag is set, otherwise node.iconResId. From how they are used, a_3 is the node view holder base, a is its view-creation hook, e is the held Context and g is the node's expanded state. The readable API matches that: TreeNode.BaseNodeViewHolder<Object>, createNodeView(TreeNode, Object), the context field, and TreeNode.isExpanded(). I am swapping names only, so the cast, the parentless inflation and the icon choice stay as they are.

The same rename has to go through DescriptorNodeProvider and CharacteristicNodeProvider. BleDeviceActivity also needs changes. Its treeManager becomes an AndroidTreeView. The hand-written collapse loop over treeManager.a.a() is probably what collapseAll() does, and treeManager.b(treeManager.a, true) probably maps to expandAll(). I still need to check that collapseAll covers every child the old loop reached. A test should confirm that a service row shows ic_scan when its node is expanded and node.iconResId when it is collapsed. It should also confirm that passing a node of the wrong type still throws ClassCastException.